Copying a file between two FTP servers with FXP reports success even when it fails. If the destination refuses the file (for example, a folder already sits at the target path) or the transfer cannot start, the caller gets no error. The credentials in the source and destination URLs are also written to the log. Failed FXP copies should raise an IOException, and the log should not show credentials.

In transferFXP, after remoteRetrieve and remoteStore succeed, both completePendingCommand results are ignored. When initiation fails, the method only logs an error and returns normally. So a caller like copyFTPFileWithFXP cannot tell success from failure. I'll check both completePendingCommand results and throw an IOException naming fileToTransfer if either is false. I'll use the non-short-circuit `|` on purpose so that both pending commands are always completed, even when the first reports failure. Otherwise one server would be left with an unfinished reply before logout. The "couldn't initiate" branch keeps its log line and also throws. The opening info log currently concatenates the raw URLs, which include user and password, so I'll pass each URL through TransferUtils.removeCredential.

In the finally block, a logout that throws currently skips disconnect, because both calls share one try. I'll nest them so disconnect always runs after logout, and keep the outer catch that swallows IOException. The test should set up two embedded servers and make a directory at the destination name. It should then assert that copyFTPFileWithFXP throws IOException rather than returning. The existing single-file and folder cases should keep passing.